The onboarding view model does not offer what several onboarding screens ask of it. The product step (the product fragment and its selection screen), the address verification step, and the activity's retry button and accessibility focus handling all call members under names the view model lacks. The products, their titles, notes, logos and safety links, the chosen product, analytics events and the footer state therefore cannot be reached. Choosing a product also has to switch the registration to that product's program. The view model should provide all of this under the names those screens already use.

The view model already keeps the registration's state in a few places: `onboardingState`, `continueEnabled`, `stageLiveData`, `screenBackButton`, `eventMessage` and `stepIndexList`. It moves on with `proceedToNextStage`, sets the toolbar with `applyFullState`, and reads configuration through `onboardingConfigurator`, `getConfigValue` and `getProductConfigs`. The screens being wired up want the same things under other names. The address step calls `updateToolbar` and `moveToNextStage`. The product screen asks for `onboardingData`, `getOnboardingLiveData`, `showProductFooter`, `displayBackButton` and more. The activity needs a retry event and a record of where accessibility focus last went.

I am exposing thin delegates over the existing fields instead of adding new state or renaming callers. Several names map to one source. `onboardingState()`, `onboardingData()` and `getOnboardingLiveData()` all return the same event. `continueEnabled()` and `showProductFooter()` share one, and so do `onboardingStageEvent()` and `observeAppStateLiveData()`. The selected product indices are just `stepIndexList`. Keeping a single backing object means the product screen and the shared footer cannot disagree. Renaming every caller would touch many more files for no gain. The only genuinely new state is the cached product list, a `productSelected` flag, the shown screen, the retry and focus events, and the auto-select trigger.

The auto-select trigger is the subtle part. `ProductFragment` marks the chosen product `selected` and then sets `autoSelectProduct().value = true`. I make that LiveData override `setValue`: on true it finds the first product with `isSelected`. If that index is not already held, it clears `stepIndexList` and adds it, so at most one product is held. It then sets `productSelected` from whether the list is non-empty. Putting this in the setter keeps the fragment's existing one-line call working unchanged. `postValue` also ends in `setValue`, so both paths behave alike. A few edge cases follow from this:
- Setting false does nothing beyond storing the value.
- With no product marked, the index is -1 and the list is left as it was.
- The initial false given to the constructor never runs the override.
- `getProducts()` returns null until the configured products have been fetched once through `getAppLaunchAndConfigurationProductConfigs`, which caches them. Auto-select before that finds no index.

`branchToProgram` does the program switch. It returns at once when the state holds no program. Otherwise it stores the program in preferences under "selected_program", rebuilds the stages, reconfigures the sections from the configurator, and only then proceeds. The order matters: the next stage must come from the new program's list, not the old one. Other accessors are straightforward:
- `productListNote` reads a fixed config key and is empty when that key is not configured.
- `productSafetyUrl` may be null.
- `logEvent` posts through `setEventMessage`, and the result is read on `alertObserver`.
- `setSavedStateValue` passes straight to the preference manager, where null removes the key.

Alongside this, `ProductFragment` moves to an overriding `screenType` property and passes the renamed arguments to `OnBoardingNavController`. The new list item composables call `productListTitle` and `productListSubtitle`. The activity probably still needs to set `accessibilityFocusTarget` when a step is shown and fire `retryEvent` from its retry button. That wiring needs a look.

Tests should pin down the following:
- Auto-select holds only the marked product's index, leaves a matching index alone, and updates `productSelected`.
- Setting false changes nothing.
- `branchToProgram` with no program neither writes preferences nor advances.
- With a program, it stores it, rebuilds stages before proceeding, and lands on that program's next stage.
- Each alias returns the identical underlying event.
- `logEvent` emits on `alertObserver`.